The upgrade-prompt test in LaunchFlowTest waits for MainActivity to launch UpdateActivity with a hand-written polling condition that peeks at the shadow's next started activity several times. This is noisy and fragile. The test should read simply: launch MainActivity, wait for UpdateActivity to start, take its intent.

Right now newerServerVersionOpensTheUpgradePrompt keeps a reference to the MainActivity it builds. It then calls waitFor with a lambda that calls shadowOf(main).peekNextStartedActivity() twice: once for a null check, once to compare the component class name with UpdateActivity. Only after that does it call getNextStartedActivity to get the prompt intent. The polling is coupled to this one activity instance and repeated inline. I would rather call waitForStarted(UpdateActivity.class), which returns the started intent directly. MainActivity is then only built and set up, and the reference goes away.

I still need to confirm that waitForStarted exists in AppTestBase. If it does not, I have to add it there. It should poll the started-activity queue, probably through the application shadow, until an intent targeting the given class appears, then consume and return it. Whether it peeks at the next intent only or skips unrelated intents needs checking, because MainActivity may start something else first. The rest of the test stays unchanged: it builds UpdateActivity from the prompt and asserts that R.id.upGrade is shown.